This demand-selection screen still builds on the old window-insets helpers, an insets type and a request-callback interface that sit in unclear short-named packages. It also calls base-activity and callback method names that the rest of the app is renaming. Other screens, such as the info report screen, are moving to the standard AndroidX insets API and the renamed callback and base-activity methods. Until this screen follows, it does not fit the shared base class and callback interface. It should work exactly as before: same insets handling, loading indicator, save-button locking, late-reply guard and back behaviour.

Today the screen registers its insets listener on `mainView` through `WindowInsetsUtil` from the `c4` package. `applyWindowInsets` works with `WindowInsetsCompat` from that same package and with `Insets` from `j3`. The save flow disables `saveButton`, calls `showLoadingDialog`, and submits a `DemandSubmitRequest` with an anonymous `RequestCallback` from `e9`. Its `onResult` and `onError` methods each return early if `isActivityFinished()` is true. Otherwise they call `hideLoadingDialog` and re-enable the button. Back presses arrive through an `onBackKey` override, which calls `finishWithTransition()` when `showClose > 0`.

The need comes from outside this file. `BaseActivity` and the shared callback interface are being renamed project-wide, and the info report screen takes the same renames. Once they land, this class breaks in several places:
- the `@Override` annotations on `onResult`, `onError` and `onBackKey` no longer match anything;
- the loading helpers no longer exist;
- the `c4`, `e9` and `j3` imports are no longer the types the base class and request layer expect.

So the edit is mostly mechanical:
- `onSuccess` and `onFailure` replace `onResult` and `onError`;
- `showLoading` and `hideLoading` replace the loading-dialog helpers;
- `isActivityDestroyed` replaces `isActivityFinished`;
- `onBackAction` replaces `onBackKey`;
- imports point to `androidx.core.view` and `androidx.core.graphics`, and the callback comes from `app.callback`.

For insets I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly rather than keep a local wrapper around it. The lambda keeps its `(v, insets) -> applyWindowInsets(v, insets)` shape, so `applyWindowInsets` only needs its parameter and return types to resolve to the AndroidX `WindowInsetsCompat`. The `Insets` it reads should likewise be the AndroidX one. The `@Override` annotations are useful here: if a renamed method doesn't line up with the base class or interface, the build fails instead of the method silently never being called. That matters most for the back handler, which would otherwise leave the close behaviour dead.

The subtle point is the guard. "Finished" and "destroyed" are not necessarily the same state. A reply that arrives after `finish()` but before `onDestroy` might now go on to touch views, where before it returned. I still need to check what `isActivityDestroyed` actually tests in `BaseActivity`. The views involved are `saveButton` and the loading indicator, so touching them on a finishing activity is probably harmless, but I want to confirm it. The rest of the callback logic stays unchanged: the cast of the response and the null check on it.

A test should cover these points:
- a submit disables the save button and shows the loading indicator;
- both the success and failure callbacks hide the indicator and re-enable the button;
- a callback delivered after the activity is torn down returns without touching views;
- with `showClose > 0`, the back action finishes the screen with its transition;
- the insets listener on `mainView` still runs and `applyWindowInsets` is applied as before.